The common dialogs look up their style and layout through the separate `StyleRes` and `LayoutRes2` holder classes. `TimeFormatter` is imported from `support` instead of the shared utility package. I want these dialogs to use the module's own generated resources and the shared `TimeFormatter`, so that the ad-hoc indirection can go away.

`InputDialog` passes `StyleRes.Common_CustomDialog` to the `Dialog` constructor. It inflates its binding with `LayoutRes2.common_custom_input_dialog` and pulls `TimeFormatter` from `support`. Those holder classes are a parallel path to the resource IDs that `R` already provides. `DataBinderMapperImpl` keys its layout map on `LayoutRes2` as well. So the two constant sets have to stay in sync by hand, and if they ever diverge, `DataBindingUtil.inflate` will not find the right binding. The direct fix is to use `R.style.Common_CustomDialog` and `R.layout.common_custom_input_dialog`, and to import `TimeFormatter` from `app.util`. I prefer that to keeping the holders alive with fixed values.

The same swap has to happen in `TitleTipsDialog`, `TipsDialog`, `BottomTextPickerDialog` and the binder mapper, so that inflation and lookup agree on one ID source. The constructor still inflates before `onCreate`, so `setCallback` keeps working. I still need to check that `app.util.TimeFormatter` offers the same methods the dialog calls. A test should build each dialog and check that its binding inflates without the mapper throwing.